The knowledge-base test's Javadoc still carries the internal tag "J29" in its class comment and its test-method comment. That label means nothing to someone reading the test. The comments should describe the behaviour in plain words, with no tracking tag, so the test reads clearly on its own.

KnowledgeBaseTest has a class Javadoc that calls the subject "The knowledge base (J29)". The method knowledgeBaseOpensFromBothDashboardsAndTheBenefitCard has a comment that starts with "J29:". The rest of each sentence already says what is covered: sections, a section's entries, an entry, and the health-benefit card's entry, reached from both dashboards and the smoker's card. So the tag adds nothing and only sends a reader looking for what J29 means. I drop the parenthetical and the prefix, and capitalise "Sections" so the method comment still starts as a proper sentence.

This touches comments only. The test body, the runner annotation and the use of AppDriver.pair() stay as they are, so behaviour and coverage don't change and no new test is needed. Other test files probably carry similar tags and are being cleaned the same way. I'll check them separately rather than assume.